The checkout order summary screen handles results from the 3-D Secure screen and the repay-order screen by comparing raw integers (2, 0, 1). These magic numbers are hard to read and can silently drift from what those activities actually return. The checks should name the result codes they mean.

In the 3DS result handling, the error branch fires when resultCode equals 2 and the intent carries an "error_type_extra" extra. The retry branch fires on 0, and the repay callback onPaymentRetryResult retries authenticateAndPay when the code is 1. Nothing ties these literals to the activities that set them. If ThreeDsActivity or CheckoutRepayOrderActivity ever change their codes, this screen would misroute without any compile-time signal. I plan to compare against ThreeDsActivity.RESULT_ERROR, the platform's RESULT_CANCELED and CheckoutRepayOrderActivity.RESULT_ERROR instead.

This is meant to be behaviour-preserving, so I still need to confirm that those constants currently hold 2 and 1 and that RESULT_CANCELED is 0. The value 1 is Activity.RESULT_FIRST_USER, so the repay constant might be defined that way. The branch order and the extras check stay as they are. A test should drive each result code through both paths and assert the same outcomes: showThreeDsError, authenticateAndPay, or the generic 3DS card error message.